The generated binding classes, this fragment's included, call the overloaded ViewDataBinding helper `a` for both inflating a layout and binding an existing view. The single-letter name hides which operation each call does and makes the code hard to read and review. The calls should use the descriptive inflate and bind entry points, the same way in every binding class.

In FavouritesFragmentBinding, both `inflate` overloads and the deprecated `bind(View, Object)` go through `ViewDataBinding.a`. The inflate paths pass the inflater, `R.layout.favourites_fragment`, a root or null, the attach flag and the component. The bind path passes the component, the view and the layout id. Because `a` is overloaded, only the argument list tells an inflate call from a bind call, and that is easy to misread. I plan to route the inflate calls to `ViewDataBinding.inflateInternal` and the bind call to `ViewDataBinding.bind`, keeping the same arguments. I would not add a local wrapper, because the other binding classes are to use these two names too. The casts and the comment saying the cast holds only because favourites_fragment is the layout inflated stay the same. Nothing about the types should change.

The same rename is needed in CategoryItemBinding, LoadingStateBinding, DraftKuripuItemBinding, NewKuripuItemBinding, MainActivityBinding, MainFragmentBinding, FavouriteItemBinding and probably more binding classes. Some of them return without a cast, which probably relies on a generic return type, so I leave them as they are. I still need to check that `inflateInternal` and `bind` exist on ViewDataBinding with these exact signatures, and that no caller of `a` remains. A test should show that each inflate overload returns a FavouritesFragmentBinding whose root view comes from favourites_fragment, attached or unattached as asked. It should also show that the deprecated `bind` returns a binding for a view inflated from that layout.